The seller profile screen crashes when a seller has not filled in one of their contact fields: Facebook id, telephone, email or Twitter id. A missing value should mean that field's icon is left out. It should not bring down the screen. Sellers with partial contact details should still get their profile shown, with icons only for the fields they actually have.

Each of the four contact checks in the seller profile setup negates a force-unwrapped safe call. One example is `!sellerProfile!!.facebookid?.equals("", ignoreCase = true)!!`. When the field is null, the safe call gives null, and the trailing `!!` throws a NullPointerException before the inner length check ever runs. The comment above even notes that the `!!` throws. So any seller missing a Facebook id, phone, email or Twitter id crashes the fragment. The fix is to compare the nullable Boolean with `== false`. That comparison is true only when the field is non-null and not equal to the empty string. Null and "" both skip the block, which is the intended "leave this icon out" behaviour. I could rewrite these as `isNullOrEmpty` checks or collapse the nested length test, but the smaller change keeps the structure and the icon order as they are.

The inner `!!` on the length check is now reached only when the field is non-null, so it no longer throws. I'll update the comment so it stops describing the throw. Also, `sellerProfile!!` on the Facebook and phone checks still asserts the profile exists, the same as before. A test should load profiles with each contact field null, empty, one character, and longer. It should assert no crash, and that icons appear only for fields longer than one character, in the order Facebook, phone, email, Twitter.